The test suite does not cover the youth-mode notice shown at app launch. I want a test proving that when the server reports youth mode on and the config enables it, the notice offers to turn youth mode off and can be dismissed.

Right now the test class covers recharge and update prompts. One example checks that an update dialog replaces the prompt after settling. Nothing pins down the youth-mode notice. That notice depends on two inputs. The first is the user's youngMode value, which comes from the server. The second is the open_young_model flag in the system config stored through SessionStore. When youth mode is already on, the operate button should offer to close it, with the text "关闭青少年模式". It should not offer to open it. A regression here would be easy to miss.

I'll sign in a fresh user and set youngMode to 1 in the fake server's store. I'll save a SystemConfigData with open_young_model set to true, launch MainActivity, and settle. Then I check that the latest dialog is a YoungModeDialog and that tvYongModeOperate carries the close text. Finally, clicking tvGotIt should dismiss it. This test reaches into the dialog's binding, so that field probably needs to be accessible from the test. I still need to check that.